The message classes, among them LookupResponse, are built on base types and helpers with cryptic short names: tox, tqg, tql, tos, tot, and the static calls q and r. A reader cannot tell what they do. They should carry descriptive names that say their role, such as codec base, parser, builder, message info and default-instance registration. That makes the message code readable and maintainable, and it must not change how anything behaves.

LookupResponse extends tox and implements tqg, and it holds a lazily built, double-checked PARSER of type tql. Its dynamic-method switch returns r(...) for case 2, a new tos for case 4, and a new tot in case 6. The static initializer calls q to register DEFAULT_INSTANCE. The logic is fine, but the names say nothing. I am renaming the shared types and helpers to Codec, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultParser, newMessageInfo and registerDefaultInstance. The renaming happens where those types are defined, not through local aliases, so every message class reads the same way.

The rename only works if it is applied across the project at once. DisplayName, PhoneNumber2, LookupRequest, ContactInfo3 and VideoCallTypeProto need the same edits. ContactInfo3 also has its list type tpg and the empty-list constant tqo.b, which become ProtoList and ProtoArrayList.EMPTY. Any remaining references elsewhere probably still need a look, because the compiler will catch the ones I miss. The switch cases, field layout, the empty info strings and object arrays, and the locking pattern stay the same. A test should check that the parser and builder come back non-null and that the default instance is the registered one.